The document edit screen still builds against the old app-local sync-status enum and the old readiness-save entity call. The entity layer is moving to the shared pantheonra library, so this screen must use that API while documents still end up saved as ready to sync.

Right now this fragment imports SyncStatus from app.enums. It finalises a document in one of two ways. In the first, it calls saveWithSyncStatus(SyncStatus.READY) explicitly. Otherwise, and after setting the "document_scan_number" counter, it calls markReady(). The model classes are switching to the library's SyncStatus, ContainerUtil and renamed lifecycle methods. Entities probably no longer offer markReady(), so this screen has to follow.

I am swapping the import for eu.ralsaren.pantheonra.enums.SyncStatus and calling save() where markReady() was. The ItemType comment says sync() and save() differ only in the status they save, so save() probably stores READY as markReady() did. I still need to confirm that for the document class. The explicit READY branch stays as it is. The nearby comment still mentions markReady and needs a look. A test should check that a document saved through either path ends up with sync status READY.